The presenter for the device-borrowing screen depends on helpers and imports with opaque names: `nd.ResultObserver`, `qa.GsonBuilder`, `va.TypeToken`, and thread-switching calls like `.H(pd.a_2.b()).x(ad.a_2.c())`. Nobody can tell from reading it which thread a request runs on or where its result arrives. The same pattern appears in the sibling presenters. Every request should visibly do its network work in the background and deliver results on the main thread, using the standard RxJava and Gson names. Behaviour must not change: the same endpoints, company-code scoping, callbacks and lenient response parsing.

Every request method in this presenter follows the same pattern. It reads `COMPANY_CODE` from `MISACache` at call time and calls a `SisapApiService` method. That covers `getTeacherHistory`, `fetchNotifyByKey`, `listBorrowSlipsForDevice`, `fetchByCode`, `getClassRoom`, `getAllSessions`, `getSessionList` and `getAllEquipmentRoom`. It then chains `.H(pd.a_2.b()).x(ad.a_2.c())` and attaches a `ResultObserver<ServiceResult>` through `.a(...)`. The meaning of `H`, `x`, `pd.a_2` and `ad.a_2` is unclear from the names alone. The structure matches a subscribe-on-a-worker, observe-on-the-UI-thread chain, and the other presenters changing alongside this one use exactly that pairing. So I read them as the io scheduler and the Android main-thread scheduler.

The problem is readability and dependence on opaque packages. The imports `nd.ResultObserver`, `qa.GsonBuilder` and `va.TypeToken` don't tell a reader what library is involved. For the Gson and TypeToken imports I switch to the real `com.google.gson` and `com.google.gson.reflect` packages. For the observer I import `observer.ResultObserver`, which is where the attendance presenter now points too. I still need to confirm that class exposes the same callbacks this file overrides, such as `onError` and `onComplete`. For threading, I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which say plainly what happens.

I deliberately keep the `.a(object : ResultObserver<ServiceResult>() { ... })` attachment as it is. The room schedule and chart presenters move to `subscribe` with a `DisposableObserver` and rename overrides to `onNext` and `onError`. This file instead goes through `ResultObserver`, whose callback contract I don't want to disturb in the same step. Rewriting the observer side would mean touching every override body. That would mix a naming cleanup with a behavioural risk. Whether `.a` should also become a plain `subscribe` is worth a separate look once `ResultObserver`'s base class is settled.

The one non-threading call is in the `listBorrowSlipsForDevice` success path. It builds its own Gson with `GsonBuilder().c().b()` rather than using `GsonHelper`, and parses a `CreateBillResponse` via an anonymous `TypeToken`. That chain probably enables lenient parsing and then builds the instance, so I express it as `setLenient().create()`. If the first call were really some other builder option, responses the server sends loosely formatted could start failing. The existing catch would then turn those into a null response instead of a crash. That is quieter but still a change, so it is worth checking against a real payload. The anonymous `TypeToken<CreateBillResponse?>` subclass stays, since Gson needs it to capture the type.

Nothing else about the flow should move. The `companyCode` lookup stays per call. The `view` null checks and callbacks such as `showProgress`, `saveQuantityDigits(null)` and `showRoomError` stay, as do the surrounding try blocks. The project also has to depend on RxAndroid for `AndroidSchedulers`, and on RxJava 2's `io.reactivex` packages rather than RxJava 3. The service methods must return types with `subscribeOn` and `observeOn` that still offer `.a`. I need to check the Gradle setup and the `SisapApiService` return types. Other presenters using the opaque chain need the same treatment for consistency.

For tests, I'd use Rx scheduler hooks to substitute trampoline schedulers and stub `SisapApiService`. That should pin down a few things. Each load method passes the cached company code. Success results reach the given lambdas, such as `listEmployeeSuccess`, `listClass` and `listRoomSuccess`. Errors route to the expected view methods. One more test should feed `listBorrowSlipsForDevice` a slightly malformed JSON body to confirm the lenient parse still yields a `CreateBillResponse`.